The switch-bar toggles (rotation lock, Wi-Fi, Bluetooth, mobile data, brightness, ringer) refer to their icons through an unqualified `R` and through drawable names that no longer fit the resources the launcher now ships. They need to resolve against the app's `mobi.ralvoto.launcher.for21.R` class and show the correct icon for each state. Then the bar builds and draws correctly, and it can be tested.

AutoRotateLockSwitch extends ImageView. In onShow it picks its icon from isAutoRotateOn(). In onHide it first sets the icon for the new state and then writes ACCELEROMETER_ROTATION as 1 or 0. It uses `R.drawable.unlock_rotation_bg` and `lock_rotation_bg` through an unqualified `R`, and these classes sit in `cn.belrotor.launcher2`. The generated `R` lives in `mobi.ralvoto.launcher.for21`, so every toggle needs an explicit import. The old `_bg` names also no longer match the drawables, so I'm mapping them to `auto_rotate_enabled` and `auto_rotate_locked`. I'm keeping the existing toggle logic and the icon-before-write order as they are. Only the resource references change.

The same rename applies to BrightnessSwitch, GprsToggle, SoundSwitch, WifiStatusListener and BlueToothSwitch, and each one gets the same import. I still need to check that each new drawable exists in the resources. A Robolectric test of the whole bar should tap each toggle the way TaskScroller does, using findChildAt and then toggleActiveChild. It should assert both the resulting setting and the icon's source resource id, for example that rotation set to 0 becomes 1 and the icon is `auto_rotate_enabled`.